Stick motion from a gamepad or joystick is always consumed by the controller service, even when nothing uses it: no stick listener, no D-pad mode with a key listener, and no visible cursor. The activity never sees these moves. Unused stick input should instead pass through to the activity so it can handle it itself.

The stick-handling method ends with an unconditional return true, which reports the motion as consumed. It does this whether or not anything acted on it. If no stickListener is registered, D-pad mode is off or has no keyListener, and the cursor is hidden, the event goes nowhere, and the activity's own handling is starved. The fix is to return the actual usage: stickListener != null, or dpadMode && keyListener != null, or isCursorShow(). Since && binds tighter than ||, the D-pad term needs no extra parentheses. I'm keeping the cursor-movement code above as it is and only changing what gets reported. I also update the class doc to say that unused stick moves are left to the activity.

Callers that pass this return value on probably need a look, to confirm that false really reaches the activity. A test should check each of the three conditions on its own to confirm it makes the method return true, and that false comes back when none of them holds, including D-pad mode turned on with no key listener.